Button-state images appear at the wrong size. Each state has a size taken from its own bounds, but the image is decoded at whatever size the caller requests. Each button state should render at its own size, so that buttons match the folio layout.

Today, a non-PDF asset in RendererFactory gets a renderer that decodes the file at whatever width and height the caller passes to _bitmapFactory.decodeFile. Raster assets used as button states carry their own dimension, sized from the state's bounds. That value is ignored, so each state is scaled to the requested size rather than its intended one. The fix is to read the dimension when the asset is a RasterAsset and decode at that size. Any other asset, and a RasterAsset whose dimension is null, keeps the caller's size.

I am not changing the caller to pass the size. Other callers of the same renderer would then each need to know about button states. The PDF branch stays unchanged. I still need to check where RasterAsset.dimension is set. A test should confirm that a raster asset with a dimension decodes at that size whatever the requested size, and that one without a dimension uses the requested size.